The tax report screen's "Total cek kesiapan" count never includes the return checks. It always counts as if the month had no sales returns and no purchase returns, even though the program keeps returns. The count shown before the report runs is therefore too low whenever the current month has a live sales or purchase return. It should add the return check for each kind of return the month has, so the number matches what the report will actually do.

Right now LaporanPajakScreen works out whether the current month has sales through laporanDao().jual over the month's date range, then calls hitungTotalRencana with adaReturJual = false and adaReturBeli = false hard-coded. The doc comment states the premise behind that: there are no return tables, so there are no return checks. That premise no longer holds, because returDao exists with selectRiwayat and ReturHeadEntity rows carrying a kind ("JUAL"/"BELI"), a tanggal and an isDeleted flag. So the fix is to feed real values into the two parameters that hitungTotalRencana already accepts, and to correct the comment.

I'll do the lookup in the same LaunchedEffect that already sets adaPerHari. For each of "JUAL" and "BELI" I call selectRiwayat(kind) and ask whether any row has isDeleted == 0 and a tanggal that starts with the month prefix ("yyyy-MM", taken from the first day of the month). The kinds found go into a small state list, and the text passes "JUAL" in adaRetur and "BELI" in adaRetur. A date-range DAO query like jual() would be tidier. But selectRiwayat already exists, and a prefix match on the stored "yyyy-MM-dd HH:mm:ss" string is simple. Deleted returns must not count. Returns from other months must not count. I should probably confirm that tanggal is always stored in that format.

A UI test should insert one JUAL and one BELI return dated today, set a company, open the screen, and expect the total to rise by one per kind over the no-return baseline: 18 without returns, so 20.